The waiter role check is written as a bare literal `roleId == 8` across the app: the food cart click, dashboard, box screen, table detail, logout and item deletion. Nothing says what 8 means, and every copy must be edited by hand if it changes. Every check should refer to one named waiter ("mozo") role definition, with behaviour unchanged.

In FoodCarClickListener.onClick, the cart path that reads `tviFoodSize` only runs when `foodFragment.user` is non-null and `user!!.roleId == 8`. The same magic number appears in DashboardActivity, BoxFragment, DetailTableActivity, OpenCashLogoutListener and DeleteItemCommentListener. Comments like "roleId 8" show that readers must keep in mind that 8 is the waiter. I'll put that role into the existing `com.syravex.tumifood.utils.Constant` as `ROLE_MOZO`. That beats a local `const val` in each file, which would spread the duplication again.

The value has to stay exactly 8 and match the type `roleId` already compares against, so every equality and inequality behaves as before. That includes the null-safe `?.` forms and the explicit null guard here. I'm not touching the surrounding logic, such as the badge-text emptiness check. A test should pin down that `Constant.ROLE_MOZO` equals 8 and that a role-8 user still reaches the cart branch while others don't. The nearby comments still say "8". They stay accurate, but they could probably be reworded later.